The income records screen sometimes queries the wrong starting month. Near the end of a month, going back 6 or 12 months can land one month too late, so the oldest month is left out of the list. The look-back should always start on the right calendar month.

Right now the start month is computed by calling calendar.set on Calendar.MONTH with the current month minus 6, or minus 12 when isMore is true. Calendar is lenient, so the year rollback itself works. The problem is that set keeps the day of the month. On August 31st, going back 6 months asks for February 31st, which rolls forward into early March. The "yyyyMM" string then names March instead of February. The 12-month case has the same problem on February 29th, which lands in March of a non-leap year.

Calendar.add on MONTH handles both parts. It moves the year back and clamps the day to the last valid day of the target month. That fixes the problem without resetting the day to 1 by hand. I also need to rewrite the existing comment, because it only explains the negative-month rollback and hides the day overflow.

A test should fix the calendar to August 31st and expect February for 6 months back. It should fix it to February 29th of a leap year and expect February of the prior year for 12 months back. It should also check one ordinary mid-month date.